The ButterKnife view bindings, including the chat bubble binding for ChatMessageBaseView, reference ids through the nested-class binary name `R$id` and guard clicks with `ClickUtils.isFastClick`. These bindings need to build against the standard `R` resource class and the current fast-click guard. The bubble must still bind its progress bar, failure icon and avatar, and it must still ignore rapid avatar taps.

Right now the binding imports `com.ralrelio.xiaodupi.R$id`. It looks up `progressBar` and `failImg` with `Utils.findRequiredViewAsType` using `R$id.tq` and `R$id.sq`, and it stores `R$id.y` for the avatar view. That one view backs the avatar field and both handlers, and it is kept in `avatarClickView` so that unbind can detach them. In the click handler, `ClickUtils.isFastClick(v)` runs before `target.clickAvatar()`. `$` is legal in a Java identifier, but `R$id` is the binary name of the nested class. The source form is `R.id`, so the fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.tq`, `R.id.sq` and `R.id.y`. The id names themselves stay the same. The guard call becomes `ClickInvoker.onClick(v)`, and a true result still means the click is dropped on top of the `DebouncingOnClickListener` debounce.

This is a mechanical rename. I'm doing it the same way in every sibling binding (ScanCodeActivity, GiftAddMinusView, InviteView, InviteAwardItemView and others) rather than adding a shim class named `R$id`. I still need to check that `ClickInvoker.onClick` returns true for a fast click just as `isFastClick` did; an inverted result would block every tap. A test should inflate the bubble layout and confirm that all three views bind. It should also confirm that one tap calls `clickAvatar` and that an immediate second tap does not. After unbind, the avatar should have no listeners left.